The listener and observer classes in app.ui take an integer `id` that only picks which action to run. It is easily mistaken for a view or row id, and one comment describes the wrong behaviour. The name and comments should say what the value actually means.

`SpinnerSelectionListener` takes `target` and an `id`, then switches on it. Value 0 casts the target to `DashboardFragment` and calls `refreshRecentActivities()` on every selection. `onNothingSelected` does nothing for either value. The name `id` is misleading here: `onItemSelected` already receives a `rowId`, and Android code is full of view ids. Also, the comment says any other value expects a `ListPopupWindow`. I need to confirm the non-zero branch against the code, but I believe it just ignores the selection, so the comment should say that. I'm renaming the parameter to `kind` rather than adding an enum. That keeps the positional constructor, so callers still compile, and it matches the same rename in `ConfirmClickListener`, `FragmentClickListener` and `FunctionObserver`.

Any caller that passes `id =` as a named argument will break, so I need to search for those. Renaming the Kotlin property also renames its getter, so any reads of `.id` must change too. A test should check three things. Kind 0 calls `refreshRecentActivities` on the fragment. A non-zero kind leaves the target untouched. `onNothingSelected` has no effect for any kind.